The class that holds the state of one ringing alarm is named SyncReceiverHost, which suggests sync or broadcast-receiver plumbing. Readers of App, AlarmsReceiver and the sync helpers are misled about its purpose. Give it a name that says it rings alarms, with behaviour unchanged.

SyncReceiverHost holds one ringing alarm's state: alarmIndex, originalVolume, alarmUri. It also dismisses or snoozes, then broadcasts ACTION_NOTIFICATION_PERFORMED. App keeps one in the lateinit resourceHelper field. AlarmsReceiver creates it lazily from the application context when that field is null. ReceiverUnregisterAction takes one as host. None of this matches the name, which makes the alarm flow hard to follow. I rename the class to AlarmRinger and leave its package, constructor, the @JvmField context and all behaviour as they are.

The field name resourceHelper is also vague, but AlarmsReceiver, which is Java, writes it directly. Renaming the field would spread the change further, so I keep it for now. Every reference has to move together: the class file, the qualified this@ inside its coroutine callback, App's import and field type, AlarmsReceiver's import and constructor call, and ReceiverUnregisterAction's parameter type. Any reference left behind fails to compile, so a clean build is the main check. It is probably worth searching resources and reflection strings for the old name too.